Our UI tests for planning a route, round trips and navigation each repeat the same setup. Each one writes the premium subscription record by hand, simulates a GPS fix and waits for the map to pick it up. Each one also keeps its own private copies of the fragment-binding lookup and the list-row builder. The copies can drift apart, and every new screen test has to paste them again. The route-planning test should read as the user's steps, with this setup taken from the shared main-screen test support. Its behaviour should not change.

Right now the route-planning test builds a premium subscriber by hand. It writes a document under v3_users/uid/secret/iap/subscriptions/premium with a hard-coded receiptLinkId of "r-1". It then asks the shadow LocationManager for a GPS fix at 59.33, 18.07 and waits until UserCameraManager.latestLocation is non-null. At the bottom it defines a private row(list, position), which builds and binds a view holder through the list's own adapter. It also defines a private inline reified binding<B, F>(activity), which waits for a resumed fragment of type F and returns the data binding of the newest one. The round-trip and navigation tests have near-identical copies of all of this.

The fix is to lift these into MainScreen, which the tests already use for signUp, launch, waitFor and all. MainScreen gets premium(uid), gpsFix(latitude, longitude), binding and row. This test then calls MainScreen.premium(uid) and MainScreen.gpsFix(59.33, 18.07). It imports MainScreen.row and MainScreen.binding so that its existing call sites stay as they are. I could have written a JUnit rule or a base test class instead. But the tests already lean on MainScreen as an object of helpers, and a rule would hide the ordering. The subscription has to be written after sign-up and before launch, and the fix has to come after launch.

Some details carry over. binding has to stay inline with a reified F inside MainScreen, because the `is F` checks need the type at runtime. gpsFix has to keep waiting for the camera manager after simulating the fix, or the following click on the plan-route button could race the map. The shared premium helper builds receiptLinkId from the uid rather than "r-1". That probably does not matter to this test, but the other fields stay as they were: active true, provider Paddle, state ongoing, type premium. This test still writes its own favorites document with the home location, since that is specific to it.

Imports for Location, LocationManager, UserCameraManager, DataBindingUtil, ViewDataBinding, RecyclerView, View and Fragment probably become unused here and need a look. The same moves apply to NavigationTest and RoundTripGeneratorTest. The test itself should still pin down the same flow as before: with premium and a fix near 59.33, 18.07, opening plan route and choosing the saved home gives a previewed route.